The arrow renderer registrations for our custom bows and projectiles cast each new SpriteRenderer to a raw EntityRenderer before returning it. That cast is redundant and untyped, and it clutters every renderer class. Drop it, and drop its now-unneeded import, so the code is cleaner and type-checked.

Today the factory lambda passed to RenderingRegistry.registerEntityRenderingHandler for QuantumBowItem.arrow builds a SpriteRenderer from the render manager and the item renderer fetched through Minecraft.func_71410_x().func_175599_af(). It then casts the result to a raw EntityRenderer. SpriteRenderer is already an entity renderer, so the cast adds nothing. Because it is a raw type, it throws away the generic parameter and probably triggers unchecked warnings at the registration call. I plan to return the SpriteRenderer directly and let the lambda's target type infer it. I also need to check that inference still compiles against the factory's generic signature. With the cast gone, the EntityRenderer import is unused, so it goes too.

Behaviour stays the same: the same renderer is built, lazily, each time the factory runs. The same pattern repeats in the TheRavager, Powerfullbo, QuantumRavager and Milebo renderers, and I'll apply it to each of them and to any other sibling renderer that uses it. There's little to test beyond a clean compile and the projectiles still rendering as item sprites in game.